The ad formats read their unit and placement id lists from a shared class called AdUnitIds. That name is probably too narrow for what the class is meant to hold, and it reads poorly next to the rest of the ad code. The shared holder should carry a broader constants-style name, used consistently by every banner, interstitial and rewarded format and their docs, with no change in how ads are picked or shown.

Right now FacebookBanner.show checks the "FacebookBannerAdShow" preference and that AdUnitIds.facebookBannerAdModelArrayList is not empty. It then advances bannerIndex, wrapping to 0 once the index is at or past size minus one. It builds an AdView from the trimmed placement id at that index with BANNER_HEIGHT_50. The class Javadoc names the same list. The only thing I am touching is the name of the holder class. Every reference, both in code and in the Javadoc, moves to AdConstants, and the field names stay as they are.

The same holder is read by AdMobBanner, AdxBanner, UnityRewarded, AppLovinInterstitial, FacebookInterstitial and AppLovinRewarded, so all of them move together, along with the holder class itself and wherever the lists get filled. I considered keeping AdUnitIds as a forwarding alias. Because the lists are static fields, an alias that kept its own copies could split state, with some formats reading lists that never get filled. A clean rename avoids that. The preference keys, the empty-list guard and the rotation arithmetic all stay identical. Checks should confirm that the build compiles with no remaining AdUnitIds references, including in comments. A test should pin down that repeated show calls still cycle through the list and wrap back to the first entry.